The junk-scanning service sends progress updates whose second value is a type code written as a bare number: 1 for app cache, 2 for APK files, and 4 for log and temp files. Whatever consumes these updates has to know what those numbers mean, and nothing ties them to the category types it already knows about. If the category numbering changes, progress updates silently go to the wrong section of the UI. The progress type codes should come from the same definitions the junk categories use, so the producer and the consumer cannot drift apart.

Right now every publishProgress call in CleanJunkService passes its category as String.valueOf of an integer literal. The app-cache path sends 1, and it does so from two places: the direct scan branch, and the other branch that counts down a latch. scanDirectory sends 2 for ".apk" files and 4 for both ".log" and ".tmp"/".temp" files. For the log and temp cases the size value is the sum of logCategory.totalSize and tempCategory.totalSize. The comments repeat the bare numbers ("type code 1", "progress code 4"). So the meaning of each number lives only in those literals and in whatever code parses the progress value on the other side.

The fix is to use named type constants on JunkCategory. These are TYPE_SYSTEM_CACHE, TYPE_APK and TYPE_LOG, with values matching the literals they replace. The receiver and the category model can then refer to the same names. Another option would be private constants inside the service, but that keeps the mapping local to the producer. The point is to share the definition with the consumer, and JunkCategory is the natural owner. Log and temp files keep reporting under one code, TYPE_LOG, with the combined size. That preserves the current grouping and avoids adding a separate temp code the UI may not handle. The comments change to name TYPE_LOG and drop the hard-coded numbers.

Other things have to change too. JunkCategory needs these constants if it lacks them, and their values must stay 1, 2 and 4 unless every consumer changes at the same time. Whatever parses the second progress value, probably in the activity or a listener, still needs a look. It should compare against the same constants instead of its own literals. I should also check that JunkItem.TYPE_LOG and JunkCategory.TYPE_LOG are not being confused. They live on different classes and may hold different values.

A test should check that each scan path reports its expected category code. App cache should report under TYPE_SYSTEM_CACHE from both the synchronous and the latch-based branches. ".apk" files should report TYPE_APK. ".log", ".tmp" and ".temp" files should all report TYPE_LOG with the combined log-plus-temp size. It is also worth asserting the numeric values, so that renumbering the constants is a deliberate act.